The metadata entry classes in lt.meltelix.adoc.impl.metadata still refer to the owner type as SignableMetadataEntry2. That "2" suffix is unclear and looks temporary. The type should be known by its plain name, SignableMetadataEntry, everywhere it is used. This keeps naming consistent and makes the package easier to read.

RestrictionEntry extends SignableEntry with SignableMetadataEntry2 as its owner type parameter. It takes that type in its constructor and imports it from lt.meltelix.adoc.impl.packaging. The same suffixed name runs through the sibling classes: DocumentEntry, CreationEntry, the AddresseeEntry bound, the reception, registration and signature entries, and the signer note entries. The need here is naming only, not behaviour. The constructor still just forwards owner and restriction to super.

This is a pure rename, so I change the import, the generic argument and the constructor parameter type together. I do the same in every sibling class and in the packaging type itself. A bridging alias or subclass would leave two names for one concept, so a straight rename is cleaner. Other implementations that may still use the old name need a project-wide search. Since behaviour doesn't change, no new test is needed. The real check is that the project compiles and the existing metadata tests still pass.